The address region picker's column wrapper no longer builds. It still calls the shared region-select content with parameter names that the content composable does not use, such as the located city name, the hot and other mode flags, the second-level id, the other-region handler and the locate handler. The picker should compile again and behave exactly as before.

Right now `AddressRegionPickerColumns` passes `locatedCityName`, `showHotRegion`, `showOtherRegion`, `selectedSecondId`, `onOtherRegionClick` and `onLocateClick` to `AddressRegionSelectContent`. That composable names these `currentCityName`, `isHotMode`, `isOtherMode`, `onOtherProvinceClick` and `onComplete`. Its province flag is `selectedProvinceId`, so I'm inferring the second-level id is called `selectedCityId`. I need to check that against the signature. The three loading flags, `isProvinceLoading`, `isSecondLevelLoading` and `isDistrictLoading`, are new defaulted parameters on the content, and the wrapper already passes them under those names. The cause is only naming drift between the wrapper and the composable.

I'll rename the arguments at the call site. I won't add aliases to the content signature, because the content and the route's `AddressRegionPickerActions` (`onOtherRegionClick`, `onSecondLevelClick`) are already settled. The picker state and action fields keep their own names, so only the argument labels change. `onComplete` has no default in the content, so the wrapper has to supply one. I'll keep the remembered no-op lambda so it stays stable across recompositions. A compile check plus a quick UI test would pin this down. The test should confirm that the hot, other and loading states still reach the columns, and that an other-region click still calls the route's handler.